When the billing service reports a purchase of gold, the shop tells the player "Gold bought successfully." even though the server found no matching order and no gold arrives. The shop should show no success dialog when the server confirms nothing, so the player is not told something false. Gold should stay unchanged.

Right now the shop test for a reported purchase expects the app to show "Gold bought successfully.", then tap OK and land back on ShopActivity with "20" in #shop_gold. Its own comment admits the server's check confirms no order and that the app's own path simply runs on. That is the problem. The success message comes from the client side regardless of what the server answered. A separate test, aPurchaseEndsUnpaid, only checks that a plain tap leaves no dialog and 20 gold. It does not show that the server was consulted at all.

I'd rather have one test that covers the whole round trip. After tapping "500 Gold" with purchases reported, the test should confirm through app.server.asked that both GooglePlayAction/generateNonce and GooglePlayAction/verifyPurchase were requested. It should then check that app.dialog() is null, that BKServerSession.player.getGold() stays 20, and that the shop label still reads "20". That makes the older unpaid test redundant, so I'll fold it in. The app side that posts the success dialog probably needs a look so that it waits for the server's confirmation.